Nothing checks that an app update reaches the installer once it is offered. When the server offers a newer version on launch, accepting the update should download the package and hand it to the system installer. That path has no coverage today, so a regression there would go unnoticed.

The start-up tests cover the splash moving on to the next screen, and skipping that for first launches, but not the update prompt. When the server reports a newer version, the app probably shows an AlertDialog, queues a DownloadManager request when the positive button is pressed, and starts an install intent when the completion broadcast arrives. Under Robolectric the DownloadManager never fetches anything or broadcasts, so the chain stops after the request is queued.

I will write a test. It sets the store's served version to 2 on a non-first launch, waits for the dialog, and clicks BUTTON_POSITIVE. Then it needs a host helper that acts as the DownloadManager for a given id. The helper fetches the request's URL into its destination, marks the request failed unless the server answers 200, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. I assume the first request gets id 0, which still needs a check. The test asserts that the next started activity has the type application/vnd.android.package-archive.